The eraser panel is being rebuilt and needs two things the eraser effect cannot give it today. It must know whether the effect is inverted, so the invert button shows the right icon, and it needs fixed tolerance bounds for the magic brush, so the hardness slider can show that tolerance on a 0–1 scale. The undo/redo notifications are also cross-wired: firing "undo" tells listeners the redo list changed, and the reverse. The same holds for the mask history. Each notification should name the list that actually changed. The effect should also follow the moved and renamed stroke-history and brush-point types.

Right now `EraserEffect` keeps two pairs of history lists, brush strokes and mask strokes, and tells listeners when they change. The wiring is crossed. `fireUndo` calls `onRedoListChanged`, and `fireRedo` calls `onUndoListChanged`. `clearRedo` works only because it calls `fireUndo`, and `clearUndo` calls `fireRedo`. The mask side, `fireMaskUndo`/`fireMaskRedo` and the two mask clears, follows the same pattern. The doc comments even warn that the clear methods "depend on this pairing", and the interface Javadoc describes the crossing as intended. It is correct in the end, but anyone who calls `fireUndo` after touching the undo list notifies the wrong side.

I'm going to straighten it rather than document it further. `fireUndo` will notify `onUndoListChanged` and `fireRedo` will notify `onRedoListChanged`, and the mask pair gets the same treatment. Then `clearRedo` calls `fireRedo`, `clearUndo` calls `fireUndo`, and likewise for the mask clears. For the clear methods, listeners see exactly what they saw before. I could have renamed the listener callbacks instead, but the panel presenter implements those interfaces by name, so fixing the senders is the smaller and clearer move. I'll also correct the `UndoRedoListener` Javadoc and move the "clearUndo/clearRedo depends on this pairing" comments to the matching methods.

The risk is any other caller of `fireUndo`, `fireRedo`, `fireMaskUndo` or `fireMaskRedo` outside the clear methods. Such a caller probably compensated for the crossing, and after the swap it would notify the wrong list. That still needs a look across the stroke-history code and the GL commands. Any call site that was written against the crossed behaviour has to be flipped in the same step. The new presenter's `updateHistoryButtons` presumably reads both lists, so a mis-fired event there would leave an undo or redo button stale rather than crash.

Next, the presenter's `bind` needs state the effect doesn't have yet. It chooses the invert icon from a boolean on the effect, so I'll add a public `inverted` flag, set by the invert button. For the magic brush, `bind` passes `getMagicBrushThreshold()` through `d_2.a` together with a low and a high tolerance bound, probably to remap it into the slider's 0–1 range. I'll put those bounds on the effect as `MIN_TOLERANCE` (0.01f) and `MAX_TOLERANCE` (0.5f). That way the slider handler and any code that writes the threshold back share one definition instead of repeating literals. What `d_2.a` does exactly is unclear from its name, so the slider's write path should use the same helper the same way.

The rest is mechanical, following moves elsewhere. `BrushPoint` now lives in `app.core.image`. `StrokeHistory`'s entry types are renamed, with the brush-stroke entry becoming `Action` (the name the stroke and shape commands already use) and the mask entry becoming `MaskEntry`. So the list initialisation in the constructor, the getters and the clear loops change their generic types. Both entry types still expose what the clears use: `release()` on actions and a `texture` with `release()` on mask entries. Any other code that reads these lists with the old element types must move too.

A test should pin the notification contract. Register a listener, add entries, and check that `clearRedo` triggers only `onRedoListChanged` and empties the redo list. Check that `clearUndo` triggers only `onUndoListChanged`. Run the same checks for the mask clears with `onMaskRedoListChanged` and `onMaskUndoListChanged`. Direct calls to `fireUndo` and `fireRedo` should hit the matching callback. A further check should confirm that a threshold at either tolerance bound appears at the ends of the hardness slider.